When a station's image is prepared for sharing, the output stream for the temporary JPEG is left open whenever compressing or flushing throws. Each failed attempt leaks a file handle. The stream should always be closed, whether writing succeeds or fails.

Right now the share-image code turns the drawable into a bitmap with BitmapUtils.drawableToBitmap. It opens a FileOutputStream on imageShareFile, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream one step after another. If compress or flush throws, control goes straight to the outer catch. That catch logs "Couldn't create a share image file" and sets imageShareFile to null, but close is never reached, so the descriptor stays open until finalization.

I'm wrapping the stream in try-with-resources so it closes on every path. I'm keeping the outer catch unchanged, so logging and nulling imageShareFile still happen on failure. I'm choosing this over a manual finally block with a null check because it is shorter and keeps an exception from close attached as a suppressed exception when compress or flush has already thrown. I keep the explicit flush before the close.

A test should check two things: the file is written as before, and when compress fails the stream still gets closed and imageShareFile ends up null.